Loading an image's placement from a saved XML state does not work. The class's table of tag names and messages is empty, so none of the saved fields can be found and errors carry no text. A point or vector written with parentheses, such as "(1, 2)", is rejected because the brackets are never stripped. The whole-number and decimal reads also rely on a separate reader rather than the shared XML helper. Loading should restore the name, label, level, path, status, sizes, texture and the four corners, and should accept coordinates with or without parentheses.

In its static initializer, ImageTransform builds its STRINGS table of 51 entries by walking a data string block by block. When the first block runs out, it switches to a second block. Both blocks are empty literals today. The loop therefore has nothing to slice, and the tag names and log fragments that readXml and readCorners use, such as STRINGS[10] for the name and STRINGS[37] for the lower point, are not real values. Every lookup fails, and every message built from the table is hollow. The fix is to put the table's content back into both literals. The loop, the '<' starting part length and the '\u0004' length for the second block stay as they are. I will not touch the content beyond restoring it.

The second fault is in the coordinate parser. After trimming, it calls each.replaceAll("", ""), and an empty pattern replaced by nothing leaves the string unchanged. Input like "(3.5, 7)" keeps its brackets, and the number parsing that follows chokes on them. What the line is meant to do is drop parentheses, so the pattern becomes the character class for '(' and ')'. I strip them before the separator-normalising loop. That way a space left behind by "( 1, 2 )" gets folded by the existing while loop on STRINGS[29] and STRINGS[18], which also depends on the restored table. The brackets are removed wherever they appear, not only at the ends. That is fine, because a coordinate never legitimately contains them.

Third, readXml and readCorners call XmlReader for text, whole numbers and doubles. I want all XML reading to go through XmlHelper, which already offers getElementText and getChildElement. XmlHelper has no int or double reader yet, so it gains getElementInt and getDoubleElement. getElementInt returns 0 when the child is missing or the text is not a whole number. getDoubleElement returns the caller's fallback in both cases. Both trim before parsing and log the offending tag and text when parsing fails. I could keep XmlReader and just fix the table, but having two helpers read the same elements invites drift. The other callers of XmlReader still need a look before it can go.

The NaN fallback matters here. readXml reads width from STRINGS[50] and, only if that gives NaN, tries STRINGS[11]. Height works the same way with STRINGS[5] and STRINGS[27]. The auxiliary height is read from STRINGS[6] and, if it is NaN and size exists, takes size.getWidth(). If getDoubleElement returned 0 instead of the fallback, those alternative tags would never be consulted. A malformed number now logs an error and then behaves like a missing one, which keeps the alternatives working. Status still goes through Checks.parseEnum with Kind.PUBLISHED as the default, so an absent or unknown state name continues to mean published.

In readCorners each of the four parts is parsed in turn. A missing or unparsable one logs through Log.logger using table entries plus the transform's name and returns false. With the table restored, those messages become readable again. Returning at the first failure stays unchanged, so bounds may end up partly filled. That is existing behaviour, and I am not altering it here.

Tests should pin a round trip. Writing each field as a child element, for example with XmlWriter.setAttribute, and then calling readXml should restore name, label, level, status, the sizes and the texture name. Corners written as "(1, 2)" and as "1 2" must both parse to the same points. A document carrying only the alternative width tag must still yield that width. A non-numeric level should come back as 0, and a missing status as PUBLISHED.